In the private message dialogue list, "load more" pagination sometimes stops working. When the server returns an error, or the fallback network fetch fails, the fragment stays in its "loading more" state, and scrolling further never triggers another load. Older dialogues from the local cache are also appended to the list from a background callback. Loading more should always recover after a failure and update the list safely.

`isGetMore` guards against overlapping load-more requests. In the network response handler it is only cleared on the success branch, after `arrayList.addAll` and `notifyDataSetChanged`. The error path returns without clearing it, and so does the network-error toast path, so the guard stays set and further paging is blocked. I'll clear it right after `onRefreshComplete()`, inside the `getActivity() != null` block, so every outcome resets it. In the local-cache path, the callback appends to `arrayList` directly and only posts `notifyDataSetChanged` to `mHandler`. It also clears `isGetMore` before the UI update runs. That path then calls `loadData` from what is probably a background thread.

I'll capture the older dialogues in a final local and do the add, the notify and the reset together inside the posted Runnable. That keeps the adapter's backing list changing only on the main thread. For the empty-cache case, I'll read `LastTime` from the last item first, then post `loadData(before)`, leaving `isGetMore` set until the network response clears it. A test should check that after an error response, another scroll to the bottom triggers a new load.